Paging code in the company list and message list screens is hard to follow because of misleading names. The callback constructor takes a flag called `isFragment` that really means "this load is a pull-down refresh". The page number actually sent to the server sits in a variable called `page2`, which reads like "the second page". Rename these so they say what they hold. Request behaviour must stay exactly the same: a refresh asks for page 1, and appending asks for the stored page.

In the company list, `UserListCallback`'s constructor takes a boolean named `isFragment` and stores it straight into the `reFresh` field. Nothing about fragments is involved; the value only tells `refresh()` whether a pull-down is replacing the data. The request method then computes `page2` as 1 when `reFresh` is set and as `page.get()` otherwise. It uses that value twice: once as the "page" body parameter and once inside the token built by `generateDefaultAppToken`. `MesssageListFreagment` does the same thing with its own `page2`, setting it to 1 and overwriting it with `page.get()` when not refreshing. Someone reading "page2" alongside the comments about the counter moving to 2 could easily think the code always asks for page 2.

I'll rename the constructor parameter to `reFresh` so it matches the field it fills. I'll rename `page2` to `requestPage` in both files so the two screens read the same way. I'm keeping a local rather than inlining the ternary, because the company request needs the same number in both the body and the token, and one variable keeps them from drifting apart.

This is naming only, so nothing else should change. The other callers of the constructor pass arguments by position and need no edits. A test should pin the outgoing request. For a refresh, the "page" parameter and the page inside the token should both be "1". For an append, both should equal the current counter. That holds for the company list, and the message list URL should likewise carry 1 or the stored page.